The crew selection list and several other screens call TabLayout, ViewPager and Rx members through single-letter names like `a`, `c` and `f`. It is unclear which operation each call performs, and these names are unlikely to match the library's published API, so the screens are hard to read and fragile to build. I want these screens to use the library's documented method and listener names. Behaviour must not change: the same tabs appear in the same order with the same titles and tags, and selecting a tab switches the crew list sort exactly as it does today.

In `SelectCrewListView` every TabLayout interaction goes through opaque members. `setupTabs` registers a `TabSelectionListener`. It calls `a()` to make a tab, `c(resId)` to set its text, `a(tag)` to set its tag, and `a(tab)` to add it. The nearest tab is always added. The most-rated and favourite tabs are added only when `CrewManager` reports them enabled. `updateTabTitles` uses `a(int)` to fetch a tab by position. `TabSelectionListener` implements `TabLayout.c` with methods `a`, `b` and `c` for selected, unselected and reselected. Because the same name `a` means seven different things depending on its arguments, a reader cannot tell a tag lookup from a position lookup or a factory from an add.

The fix is mechanical: map each call to the library's public name. Newly built tabs come from `newTab()`, get `setText` and `setTag`, and go in with `addTab`. The listener goes in with `addOnTabSelectedListener`. Positional lookup becomes `getTabAt`. The inner class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Inside the listener, `tab.a()` is the tag getter, so it becomes `getTag()`. I keep the null check and the `equals` comparisons against `TAB_NEAREST`, `TAB_MOST_RATED` and `TAB_FAVOURITE` exactly as they are, so `sortType` is set to the same `CrewListTab` values.

I considered wrapping TabLayout in a small helper to hide the naming. That only adds indirection. The real problem is that the names do not say what they do, and the library's own names already do. A direct rename also keeps each call site recognisable against the library documentation.

The delicate part is `updateTabTitles`. It reads tabs by position but passes the tag constants: `getTabAt(TAB_NEAREST)` and, when most-rated is enabled, `getTabAt(TAB_MOST_RATED)`. For the favourite tab, the existing comment explains that `TAB_FAVOURITE` is 2, yet that tab sits second when most-rated is off. It therefore reads the last position, `getTabCount() - 1`. I preserve that exactly. The rename must turn `a(int)` into `getTabAt` and not `setTag`, otherwise the title refresh silently breaks. The null checks on each looked-up tab stay as they are.

Other screens need the same treatment. `OrderCancelReasonsListView` and `OrderAccelerationListView` build a single titled tab. `OrderAccelerationListView` also has an Rx chain with a bare `.a(this::onOrderUpdated)` that is a success side effect, so it becomes `doOnSuccess`. `MenuSelectRequirementsView` adds a `ViewPager` listener whose anonymous `a(int, float, int)`, `a(int)` and `b(int)` methods map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its `tab.f()` calls become `select()`. There, `selectPreOrderTab` relies on `isSettingTab` being set around `select()`, and that ordering must stay intact. Other files probably carry the same pattern and still need a look.

For tests, I want to pin down the tab set under each combination of `isMostRatedEnabled` and `isFavouriteEnabled`: the count, order, text and tag of each tab. Selecting each tab should yield the matching `sortType`, and a tab with a null tag should be ignored. `updateTabTitles` should refresh the favourite tab's text both when most-rated is on and when it is off. Finally, the project has to compile against the library's public API without any of the single-letter calls left.